Several tests need an account that already exists on "another phone" before the MIDlet starts, and each one copies the same six-step setup of server, peer, send, expect, close and MIDlet start. The setup should be stated once, so these tests read shorter and stay consistent.

Right now the gateway test, like the chat and add-contact tests, starts the server by hand. It then opens a Harness.Peer with the phone and password, sends one packet (here type 18 with "ann@y" and "Ann"), waits for the echo of that same type, closes the peer, and only then starts the MIDlet on Harness.port. The only things that change from test to test are the phone, the password, the packet type and its children, and the steps always run in the same order.

I'll move that sequence into a Harness helper that takes the phone, the password, the type and varargs children. It keeps expect(type) before close so the server has stored the entry before the MIDlet connects. Varargs covers both the two-child roster entry and the three-child gateway registration 29. Each test then keeps its own values but calls the helper once. Behaviour should not change: the tests that follow still need to see Ann on the roster.